The helper that puts the study material bottom sheet into its dialog is an app class, yet it lives in the androidx.appcompat.widget package under the unreadable name a_2, with a method just called i. Every purchase screen calls it that way. The helper should sit in the app's own utilities package under a descriptive name, so callers read clearly and app code stays out of a library namespace.

Right now CategorizedCourseActivity, in both the study-material branch and the book branch, builds a StudyMaterialBinding and a BottomSheetDialog with R.style.SheetDialog. It then calls androidx.appcompat.widget.a_2.i(binding, sheet, true). That helper only sets the binding's root as the dialog content and calls setCanceledOnTouchOutside with the flag. The behaviour is fine. The trouble is where it lives and what it is called: an app class placed in an AndroidX package, with a name that says nothing. I could add a wrapper and leave a_2 in place, but that keeps the confusing class around. Moving it is cleaner.

I'll move the class to app.utils as StudyMaterialSheet, keep the private constructor, and rename i to setContent with the same parameters and body. Every call site changes, not just this file: CourseDetailFragment2 (Kotlin), CourseDetailFragment3, FitAppSliderCourseActivity, FolderLevelCoursesActivity, FolderCourseDetailActivity and SliderCourseActivity. Other callers may exist too, so I'll search the whole project for a_2 before deleting it. The calls use fully qualified names, so no import changes are needed. A test should check that the sheet's content view is the binding root and that cancel-on-outside-touch follows the flag.